In the turntable game system tip, the pond amount is sometimes highlighted in the wrong place. If the nickname contains the same digits as the pond value, the highlight lands inside the nickname. The pond value should always be highlighted where it actually appears in the message.

Right now the view holder builds the tip text and then finds the nickname and the pond value with plain indexOf calls on the builder. Each call returns the first match in the whole string. The nickname span comes out right. But the pond value is just digits, so if the nickname or any earlier text contains that digit sequence, startIndex4 points at the wrong spot and the second span colours the wrong characters. The comment above says as much: each takes the first match.

The fix is to start the pond search after the nickname ends, at startIndex3 plus the nickname's length. I'm assuming the pond appears after the nickname in the tip text. That depends on the tip string's format, and I should check it. I still compute both indices before any setSpan, which is fine because spans don't change the text, and I'll update the comment to match. One edge case: if the nickname isn't found, startIndex3 is -1, so the search starts from the nickname's length minus one. That is still a non-negative index, but what happens to the spans then probably needs a look. A test should use a nickname that contains the pond digits and check that the highlight covers the actual pond value.